Request-building calls across the app are cluttered with explicit casts like (PutRequest) and (GetRequest) around chained builder calls. They make simple requests such as the pay-password update hard to read and fragile to edit. Callers should chain fluently without casting.

In the pay-password dialog, the update call builds an UpdatePwdInfo with type "2". It then wraps lmkjHttpUtil.putRequest(...).upJson(...) in a (PutRequest) cast before calling execute(BaseResponse.class). The cast probably exists because upJson once returned a less specific builder type. The same pattern shows up in the other request sites: nested GetRequest casts around params chains, and PostRequest and DeleteRequest casts around upJson. I want this call written as a plain chain and no longer cast. This only compiles if upJson, params and the timeout setters hand back the concrete request type, probably through a self-typed generic on the base request. That has to be checked or made true in the HTTP utility.

Casting is the alternative the current code suggests, and I don't want to keep it, because every new chained call means another wrapping cast. The runtime behaviour must not change. The URL, the JSON body, the doOnSubscribe progress dialog and the response type stay the same. A test should pin down that the password update still sends a PUT with the same JSON body and parses BaseResponse.